Text composables across the details and installation screens are imported under ad-hoc aliases such as Body2, Body2Regular, TextBodySecondary, H3Text, HintText, AppBody and AppTitle. Each file invents its own names for the same design-system components, which makes call sites hard to search and easy to misread. Every call should use the component's real name.

In this energy details file, fds.textviews.FdsBody2Regular is imported as Body2 and used under that name in two places: once for the "currently transfer" power text in EnergyMeterDetailReadings, and once for the title in ErrorCard. The alias hides which design-system component is in use, and it is not consistent. Other files call the same composable Body2Regular or TextBodySecondary, and one file even imports FdsBody2Regular twice, once with an alias and once without. I want to drop the alias and call FdsBody2Regular directly. Nothing else changes; the arguments stay as they are, padding = PaddingValues() included.

Making this consistent means doing the same in the other files that alias FdsBody2Regular, FdsH3Regular, FdsH2SemiBold, TextBody and TextHint. After the rename I need to check that no plain import now clashes with a local declaration of the same name, and that nothing still refers to the old alias. Behaviour is unchanged, so a clean compile is the real check, plus existing screenshot tests if the project has them.